When the launcher is opened from a push message, it currently follows whatever link arrives in the intent, whatever its scheme or host. It should open only http or https links whose host the app's router white list accepts, and ignore any other link. That way a notification tap cannot send the app to an arbitrary outside page.

Right now, when the launcher handles a message click, it logs the click and then, if the url is non-empty, passes Uri.parse(url) straight to Navn.from().to(). Nothing checks the scheme or the host. Any string in the intent ends up with the router. I don't want a second host list inside the launcher. The router already registers a "white_list" interceptor, so I'll fetch it with getInterceptor("white_list") and ask shouldIntercept(this, uri, null). If it returns false, the link is one the router would take. I also require an http or https scheme and a non-empty host.

One edge case: before the launch tasks have run, that interceptor is probably not registered yet, so getInterceptor may return null. In that case I choose not to navigate rather than open the link unchecked. The rest of the message handling stays as it is. A test should start the app, build a LauncherActivity whose target_url points at an outside host, and idle the main looper for a second, since the launcher follows the link after a delay. It should then assert that no activity started. A second run with a page.1688.com link should start an activity whose "URL" extra equals that page.